In the bind dialog, the method called after a successful bind response is named requestWritePermissionEnd, which is misleading: it has nothing to do with write permissions. It only schedules the dialog's delayed close. It should have a name that says it closes the dialog, so readers aren't misled about what the success path does.

Inside the response callback, when response.result.code equals NetApiClient.SUCCESS_CODE, the code calls requestWritePermissionEnd() and then checks bindState to record a first-bind event. That method posts a delayed Runnable on a main-looper Handler, apparently to shut the dialog after the bind succeeds. The name suggests the tail end of a permission request, which is probably left over from copied code, and it makes the success flow hard to read.

I'm renaming it to closed() and updating the single call site in the success branch; behaviour stays identical, since the body is untouched. Because it is protected, I still need to check for subclasses or other callers in the project that override or call the old name, since they would break or silently stop overriding. A test would only need to confirm the dialog still closes after the delay on a successful response.